Several branches of `ComposableLambda.invoke` call composables that do not exist under the names or owner classes they use, so the class fails to build and those restart paths cannot run.

The broken calls are:
- `E6.c` with the composer
- `InvoiceDetailScreenKt.showDownloadButton`
- `PrequalifiedScreensKt.OffersInitialLoadingScreen`
- `LocationSelectionComponents.ContactUsPrompt`

Each branch should invoke the composable it stands for, with the same argument, composer and updated flags, so that recomposition of these screens works again.

`ComposableLambda` switches on a case index. Each case casts the composer argument, computes the flags with `updateChangedFlags(this.changed | 1)`, calls one composable with `block`, and returns `Unit.INSTANCE`. Four cases point at targets that do not resolve:
- Case 3 calls `E6.c(block, composer, flags)`.
- Case 4 calls `showDownloadButton` on `InvoiceDetailScreenKt`.
- Case 5 calls `OffersInitialLoadingScreen` on `PrequalifiedScreensKt`.
- Case 14 calls `ContactUsPrompt` on a `LocationSelectionComponents` class, which is also what the file imports.

The cause looks like drift between these call sites and the declarations they name. Top-level composables compile into a `...Kt` facade class, so `ContactUsPrompt` probably lives on `LocationSelectionComponentsKt`, and the import must follow. The invoice and business-funding composables carry their real names, `DownloadInvoiceButton` and `BusinessFundingOffersInitialLoadingScreen`.

Case 3 is the awkward one. The composer-taking form of `c` appears to be an extension on `E6`, defined in a `PaymentsListScreenFormsKt` facade. An extension compiles to a static method that takes its receiver first, so I pass `E6.INSTANCE` ahead of `block`. I reference the facade by its fully qualified name rather than adding an import, keeping the import block narrow.

I considered an alternative, adding a composer-taking member `c` directly to `E6`, the way `j7_2.d` and `k7_2.c` gained `@JvmStatic` overloads. I am not doing that here. The extension already probably exists, and a second declaration with the same shape risks an ambiguous or clashing signature. Renaming call sites is also less invasive than renaming declarations that other callers may rely on.

Edge cases: every case must keep `this.changed | 1` and the exact argument order. Case 3 reads the changed argument with `getClass()` rather than `intValue()`, and I leave that as it is. The other cases and the existing `PaymentsListScreenKt` import stay untouched. I still need to check three things:
- that `DownloadInvoiceButton` and `BusinessFundingOffersInitialLoadingScreen` take a single parameter of the type `block` holds;
- that the `c` extension's receiver and parameter order match;
- whether anything else still references `LocationSelectionComponents` as a class.

The first test is that the class compiles. Beyond that, a recomposition check for each of these four cases should confirm that invoking the lambda renders the intended composable and passes the updated flags through.